The theme colour constants in com.sollevan.zap.zapdriver.ui.theme use mixed naming. Some are capitalized (Grey_F1F2F4, Orange2, Blue_F2E3D70, White, Grey5, Red1), and others already start lowercase (blue_2F52E0, cblack, black_3D4050). Screens import both styles side by side, which reads inconsistently and makes it easy to reach for the wrong form. The theme colour properties should follow one lowercase-first convention so every screen refers to them the same way. That includes the OTP input composable.

Today the OTP file imports Blue_F2E3D70, Grey_F1F2F4 and Orange2 from the theme package and uses them in several places. The top-level colorBorder state starts as Grey_F1F2F4. OtpChar uses Grey_F1F2F4 for its background and Orange2 for its border. The onKeyEvent handler sets colorBorder to Orange2 or Grey_F1F2F4. The text style is coloured Blue_F2E3D70, and the cursor colour is Orange2. Other screens mix capitalized imports like White and Grey5 with lowercase ones like blue_2F52E0 and cblack from the same package, so the theme file probably has no single convention.

The cause is naming only: capitalized top-level vals break the Kotlin style where properties start lowercase, and they clash with the colours already named that way. I'm renaming the theme properties to lowercase-first forms (grey_F1F2F4, orange2, blue_F2E3D70, white, grey5, red1, and so on) and updating every reference. I'm not adding capitalized aliases or deprecated wrappers. Keeping both names would preserve the inconsistency this work is meant to remove, and these are internal app constants, not public API.

In this file the edit is mechanical: the three imports and each use site get the new names, with the same colour values. The onKeyEvent logic stays as it is. That includes the second if/else, which always sets grey, and the handler still returns false. Behaviour should not change, so I won't touch it here.

The wider work is where the risk sits. The theme definitions need renaming. Every importer across the app needs updating, including AddIbanScreen, the PickUp/CircularProgressListTab file and CashOutScreen. Some of those collapse into names that already exist, for example Cblack becoming cblack next to an existing cblack import. In each such file I need to check that the two don't now clash as duplicate imports. I also need to confirm that no theme file ends up with two properties that differ only by case. Oddly similar names such as Grey_1F2F4, Grey_F1F2F4 and Grey_FF1F2F4 must each map to their own lowercase form.

A clean compile is the main check. A screenshot or Compose UI test of OtpChar should confirm that the background, border, text and cursor colours still render the same.